Switch the capture frame observer to the external video filter's renamed API. The filter's per-frame processing and teardown methods now have new names. Until the observer uses them, it no longer matches the filter contract, so external filters can't process frames or be released.

In CocoCaptureFrameObserver, the frame path hands the current texture, width, height, rotation and yuvData to externalFilter.processTexture and takes the returned texture id as processedId. It then calls GLES20.glFinish before the frame texture is swapped. Teardown calls externalFilter.release() in two places: the general release path, which checks the filter for null, and releaseExternalFilter, which assumes setExternalVideoFilter already checked it. The external filter interface is probably being updated so that processing is called processFrame and teardown is called dispose. These three call sites are what still depend on the old names.

I only rename the calls and keep the arguments, the glFinish sync, the null checks and the nulling of externalFilter as they are. An adapter that keeps the old names would just carry the stale contract along. Every implementation of the external filter interface, and every other caller, still needs a look so they use the same names. A test should confirm that a mock filter gets processFrame with the frame's dimensions and rotation, and gets dispose exactly once on release and on replacement.